The schedule-creation step in the console jobs test sets more than it needs to. Beyond choosing repeating calendar days, it also clicks the "All users" access radio and forces End Day Offset to "0". Neither matters for what the step asserts, and both make the test depend on dialog details it does not care about. The test should leave those controls at their dialog defaults and still check that the saved schedule has the expected calendar, times and enabled flag.

Right now the test opens the "Create schedule" dialog and loops over two radio buttons, "Calendar days and dates that repeat" and "All users", firing VALUE_CHANGED with value true on each. Later it adds an update that sets the LIST_BOX after the "End Day Offset:" label to selectedKeys "0". The assertion afterwards only reads CALENDAR_ID, NORMAL_START_RANGE_START_TIME, END_TIME and ENABLED from CC_SCHEDULE. So the "All users" selection and the offset are work the test does not need, and they tie it to labels and option keys that could shift without breaking anything the test is meant to cover.

I'll drop the loop and fire the repeat radio once by itself. I'll also drop the End Day Offset update. A short comment will note that End Day Offset and "Allowed to use" are left alone on purpose, so nobody adds them back. The repeat radio has to stay because it probably makes the calendar suggest box relevant, and the calendar id is asserted. This relies on the dialog's defaults for offset and access letting Save succeed. That is the point to confirm: the insert must still produce a row whose concatenated fields match id, 800, 1100 and 1. The remaining updates for times and name stay the same, and the expected string is unchanged.